The runnables that wrap SDK work in a crash guard, such as DispatchRunnable2, call the guard under a short alias, CrashGuard. That alias and its methods (isCrashing, handle, and isDisabled in one loader) do not match the Facebook SDK's crash shield handler. The guarded calls should use the real crash shield so failing features are skipped and their throwables reported as the SDK intends.

Right now DispatchRunnable2 checks CrashGuard.isCrashing before logging an implicit event or querying purchase history. If either throws, it passes the throwable to CrashGuard.handle, tagged with EventTracking or PurchaseHistoryManager. Nothing in the file says where CrashGuard comes from. The Facebook SDK's handler is com.facebook.internal.instrument.crashshield.CrashShieldHandler, and its methods are isObjectCrashing and handleThrowable, not isCrashing and handle. So I'll import CrashShieldHandler under the alias CrashGuard and rename the calls. Keeping the alias means the call sites and their comments stay as they are. I could write a wrapper class with the old method names, but that would only hide the real API, and every guarded site follows the same pattern anyway.

Several other files need the same import and renames: SubscriptionLoader, TypefaceTask, RuleFileLoader and PurchaseHistoryLoader. PurchaseHistoryLoader is different because it used isDisabled. I'm mapping that to isObjectCrashing too, since both ask whether the class is flagged. I should confirm nothing depended on a separate "disabled" meaning. The behaviour should not change: when a class is flagged, its block is skipped. When it throws, handleThrowable receives the exception and it does not escape run. A test should flag EventTracking and check that no event is logged. It should also make queryPurchaseHistory throw and check that run still returns and the handler gets the throwable.